The crop panel controller no longer matches the code around it, so the editor's crop screen does not build. Its callers, including the crop use case and the rotate fragment, refer to `CropEditController` and give it a `PhotoEditor`. The class still carries its old name and still expects the older view-model type for its crop state. It also reads a ruler scale field under a name the ruler state no longer uses. The controller needs to line up with its callers and with the current ruler state, and code that still uses the old name must keep working.

Right now the class is declared as `CropRVNewHelper`. Its constructor takes the activity, the crop binding, an `EditorViewModel` as `cropState`, and the mode, and it builds its fragments lazily from `getInstance(null, mode)`. In two places it resets the ruler: when the relevant tab is selected, it reads `scrollRuler.scaleState.value.scaleValue ?: 0f` and writes the negated value back into `scrollRuler.value`. The crop use case now builds `CropEditController(activity, getBinding(), photoEditor, mode)` and reads `cropFragment` and `scaleFragment` as properties. The rotate fragment's `getInstance` also takes a `PhotoEditor?`. So both the class name and the crop state type are out of step, and `scaleValue` no longer matches the ruler state's field, which is `scale`.

I'll rename the class to `CropEditController`, change `cropState` and its constructor parameter to `PhotoEditor`, and read `.scale` in both reset paths. I could instead rename the callers back to the old name. But several callers already depend on the new one, and I would also have to undo the `PhotoEditor` move. The page callbacks still use `CropRVNewHelper`, so I'll keep that name as a type alias for the controller rather than touching each of them. That keeps the rename contained.

The reset behaviour has to stay the same. The `?: 0f` fallback remains, and so does the `* -1` negation when the scale is read back into the ruler. The rotate fragment refers to `CropEditController.CropStateSync`, so I still need to check that this nested type exists on the controller under that name. Other fragment factories probably need to accept a `PhotoEditor?` the way the rotate fragment's does. A test should build the controller through the crop use case and check that the ruler reset writes the negated last scale, or zero when there is none. It should also check that code using the old alias still compiles against the same class.